The only test for the main screen starts MainActivity, prints every text on screen and checks that the home list contains "混凝土结构设计规范". That pins down server content, not how the screen behaves. The test should instead check what the main screen itself does. The bottom tab bar should show exactly one of the home, classification and mine pages at a time, and switching tabs should update which one is visible. A first back press should warn the user with the quit tip and keep the app open. A second press soon after should close it.

Today homeFilledFromServer collects all texts under the decor view with TestUtil.texts and asserts that one book title is present. It also leaves a debug System.out.println behind. It passes or fails on stub server data, which other tests now cover in more detail. The BookListTest and the Mine tests seed the db and check lists directly. Meanwhile the activity's own job goes untested: it holds three tab fragments under a CustomTabLayout (tl_main) and a press-back-twice-to-quit rule.

I plan to replace the test with two. The first finds tl_main and asserts it has 3 children. It clicks the tabs out of order (1, 2, then 0), so the test starts on a non-default tab and ends back on home. After each click and TestUtil.settle(), it looks up the HomePageFragment, ClassificationFragment and MineFragment instances in the activity's FragmentManager by exact class. It asserts that only the fragment at the clicked index is not hidden. This relies on the order of the tab children matching the fragment order, and on MainActivity using the framework android.app.Fragment with show/hide, not replace. If a fragment is missing, a small helper throws an AssertionError naming it. That gives a clearer message than a null pointer would.

The second test calls onBackPressed once. It expects the latest toast to equal getString(R.string.quit_tip), reading the resource so the wording can change freely, and expects isFinishing() to be false. A second immediate call should make isFinishing() true. The "two seconds" window isn't exercised past its boundary here. I'm only pinning down that a quick second press quits. The imports need updating: View and List go out, and Fragment, CustomTabLayout and ShadowToast come in.